The BACnet point manager drops every component event until a discovery job has been set. The base manager never sees those events, so its normal handling stays silent until someone runs a discovery. Events should reach the base handler whether or not a job exists.

Right now `handleComponentEvent` in BBacnetPointManager returns at once when `BacnetPointController().getJob()` is null. Everything before the first discovery is swallowed and `super.handleComponentEvent` is never called. The comment says super is called "for every other event". The early return is exactly the case where that promise fails. The device and DALI managers have the same early-return pattern. I want to fix them the same way so the managers behave alike.

The smallest fix is to call super before returning in the no-job branch. I will not restructure the method. The job-matching logic after that stays as it is: once a job exists, only a jobState change of the current job to success triggers the learn notification. I will rewrite the comment to match. A test should check that with no job, an event still reaches the base handler and causes no learn. With a job set, a successful current-job event should still notify the learn.